Clean up readability in FragmentStore without changing behaviour. Several spots cast values that already have the right type, such as the job taken from the coroutine context and the data returned by readData. The DataStoreImpl constructor and updateData also use a generic name for the list that holds migrations. Removing the needless casts and naming the list for what it holds makes the migration path easier to follow and review.

Today the constructor that takes a scope looks up w4.Job in the coroutine context, casts it to w4.Job?, and then casts it again to w4.JobSupport before calling invokeOnCompletion(true, handler). The context lookup is probably already typed as a nullable Job, so the first cast is redundant. The JobSupport downcast also assumes something about the concrete job type that the code does not need, as long as invokeOnCompletion with that signature is available on the Job type itself. I still need to confirm that before I drop the cast. Likewise, readData probably already returns u0.Data, so that cast adds nothing. The this@FragmentStore qualifier inside updateData is not needed, since no inner receiver is in play there.

The list passed to the DataStoreImpl constructor is stored in backStack and later drives whether updateData runs u0.RunMigrations under the coordinator lock or falls back to a plain read. Calling it migrations in both places makes that branch read clearly. I am not renaming backStack itself, because other constructors reuse the field for unrelated purposes. Behaviour must stay identical: a null or empty migrations list still reads directly, and a non-empty one still locks and migrates. A test should check both branches and confirm that the completion handler still fires when the scope's job ends.